The personal card message item is out of step with the rest of the message code. It still uses the older logging helper, the older string helper for turning a missing name into an empty one, the older contact-fetch entry point, and the older parameter type for the H5 representation. Newer message items and views already use the current shared helpers. The item needs to build and behave against those same helpers, with no visible change: the same names, the same corp line and the same summaries on personal cards.

This item parses a WwRichmessage.PersonalCard blob. If parsing fails, it logs a warning and returns null. getQuoteSummary falls back to the base summary when the entity is null. getPersonName chooses between a user's English name and plain name, depending on the English-name mode for the login corp or for the user's circle corp. If the chosen name is empty it takes the other one, run through StringUtil.defaultIfEmpty. The corp-name path fetches the contact through ConversationManager and logs the error code. When the corp name is not cached yet, it calls ContactInfoFetcher.fetch with a PersonalCardUserCallback. Logging everywhere goes through LogUtil. getH5RepresentString overrides the base with a MessageItem.H5Context parameter.

The surrounding message code has moved to a different set of shared helpers. The new personal card base view and AddMemberConfirmActivity log through Logger2. They convert names with StringUtil.nullToEmpty and refer to IMessageItemDefine for shared message types. This item is the odd one out. The H5 override is the sharpest problem: if the base method now takes IMessageItemDefine.H5Options, the @Override no longer matches and the class fails to compile. The other old names probably stop resolving too, or at least leave two parallel APIs in use.

I will move each call site to the current helper: Logger2.w and Logger2.i in place of the LogUtil calls, StringUtil.nullToEmpty for the fallback names, ContactInfoFetcher.fetchUser with the same user, scene and callback, and IMessageItemDefine.H5Options as the H5 parameter type. I could instead keep thin aliases under the old names. That would keep a second naming scheme alive for one class and hide which API is current. Renaming the call sites is small, and it matches how the sibling files already read.

The risky spot is the name fallback. defaultIfEmpty was called with a single argument, so in effect it turned a possibly null name into a string. I need to check that nullToEmpty gives the same result for null, for "" and for a real name. Otherwise a card could show "null" or lose a name it showed before. The log tags and messages stay as they are: "PersonalCardMessageItem" with "parseMessage", "message is null" and "getCorpName getUser errorCode". The H5 method still returns the mail summary string and does not read its options. For fetchUser, I need to confirm that it still reports through the same callback interface, so PersonalCardUserCallback and the immediate CorpNameCache result keep their order.

Anything else that calls getH5RepresentString on this item, or builds the old context type for it, has to pass the new options type. Other message items that still use the old helpers probably need the same treatment, and I should check that no remaining caller depends on the old names before anyone removes them.

A test should pin down the naming rules. In each of the four mode branches, an empty preferred name falls back to the other name, and a null fallback name yields "" rather than null. It should also cover these: a null entity makes getQuoteSummary return the base summary; an unparseable blob makes parseMessage return null without throwing; and getH5RepresentString returns the personal card mail summary for any options. For the corp-name path, a fake fetcher can check that an uncached user triggers exactly one fetch and that the callback still gets the cached corp name straight away.